BetResultService can crash with a NullPointerException when the service is destroyed while a result download is still running. Both the teardown path and the download thread clean up the same shared connection field, so the two can race. Shutting down mid-download should never crash.

In two places the service does a null check on the `connection` field, then calls `connection.disconnect()`, then sets the field to null. One place is the teardown path, which the comments tie to `onDestroy`. The other is the download thread's failure branch, which ends with `return false`. Because the field is read once for the check and again for the call, one path can null it between those two reads. The second read then gets null, and `disconnect()` throws. The fix is to read `connection` into a local `HttpURLConnection` once, check that local, and disconnect through it. The field can still be cleared afterwards.

I prefer this to synchronizing. A lock around blocking network cleanup could stall `onDestroy`. With the local copy, the worst case is `disconnect()` being called twice on the same connection, and that is probably harmless. The `reader` cleanup just above follows the same check-then-use pattern and still needs a look. Other uses of `connection` elsewhere in the class should also be checked. A test would start a download, destroy the service partway through, and assert that neither path throws.